In the order submission screen, the shipping-fee calculation uses local variable names that say the opposite of what they hold. The cap on postage is called `maxPostFree` and the per-step extra charge is called `free`, though both are amounts the customer pays. Anyone reading the branches for in-province (Sichuan), out-of-province and remote areas can easily misread the logic, for example taking "free" as a waiver. Please give these locals accurate names so the fee logic reads correctly. The calculated postage must not change in any case.

The shipping calculation first checks whether `count` reaches `logisticModel.iPackagePiece`, which makes postage zero. Otherwise it picks a region with `flag`. The region is 2 when `sFarawayArea` contains the province, 0 when the province otherwise contains "四川", and 1 for everything else. For that region it loads a base piece count, a step size, a per-step fee and the shared `dMaxPostage` cap. The extra charge is the number of steps beyond `pieces`, rounded up, times the per-step fee. The total is then the region's base fee plus that extra, capped at the maximum. The logic is sound, but two locals are misnamed. `maxPostFree` holds `dMaxPostage`, a ceiling on what is charged, and `free` holds the `d...PerFee` values, a charge per step. In a block whose first branch sets `money = 0` for free shipping, a variable called `free` is a trap.

I'm going to rename them to `maxPostage` and `perFee`, matching the model fields they are read from, and change nothing else. I considered doing more while I'm here. `maxPostage` is assigned the same value in all three branches and could be hoisted. The three nearly identical capping blocks could also collapse into one by storing the region's base fee in a local. Both would be reasonable, but either one changes the structure, and I want this to be a pure rename that is trivial to review. `flag`, `pieces` and `perpieces` are acceptable as they are.

Every use of the two names sits inside this block: the three assignment branches, the two `extrMoney` formulas and the three cap comparisons. I'll rename all of them consistently so no reference is left on the old name. A missed one would fail to compile rather than misbehave silently. Nothing outside the method refers to these locals, so no other code needs to change.

Behaviour should be identical, so any test of this calculation should pass unchanged. Useful cases would cover each region, including a count exactly at `pieces` and one just above it. They should also cover a remainder of zero and a non-zero remainder, a total that exceeds the cap, and a count at `iPackagePiece` that yields zero. One existing oddity is worth keeping in mind. If `perpieces` were zero the modulo would throw, and I'm leaving that untouched here.